The view-model factory that builds our screens from the dependency scope no longer lines up with the rest of the code. SearchViewModel now lives in the app.search package, but the factory still imports it from app.ui.search. Every branch also looks up the ApiRepository key through Reflection.classOf, while the other factories and lazy providers use Reflection.getOrCreateKotlinClass. The factory should build against the current package, use the same reflection helper as its sibling factories, and hand every view model exactly the same repository it gets today.

The factory is a Function2 that switches on a kind index. Kinds 0 through 28 each map to one view model, and anything else falls to a default branch that builds a PayPwdSetupViewModel. Every branch follows the same steps. It casts the two arguments to ScopeInstance and DefinitionParameters, null-checks them under "$this$viewModel" and "it", resolves ApiRepository from the scope with no qualifier and no parameters, and passes that repository to the constructor. Kinds 1, 22 and 26 also null-check the resolved repository under "contosoAPIRepo" before constructing. Kind 10 builds SearchViewModel.

Two things are out of step. SearchViewModel has moved to app.search, so the import from app.ui.search points at a package the class is no longer in. The type key for every repository lookup is built with Reflection.classOf. The sibling factories, CardViewModelFactory and SecondaryViewModelFactory, already call Reflection.getOrCreateKotlinClass. The lazy providers that still use Reflection.a are being moved to that same call. Leaving this factory on classOf would keep two spellings for one operation.

I'll make the smallest change that fixes both. I'll switch the one import, and in all thirty resolve calls (the twenty-nine numbered kinds plus the default) I'll build the key with getOrCreateKotlinClass(ApiRepository.class). Every branch repeats the same lookup, so I could hoist it above the switch and resolve once, but I won't. That would alter the order of the parameter null-checks relative to resolution. It would also blur which kinds carry the extra "contosoAPIRepo" check, and it goes beyond the scope of a rename. This factory also uses resolve and DefinitionParameters where the siblings use get and ParametersHolder. Aligning that is a separate question, and I'm not touching it here.

The behaviour to protect is the lookup key. The repository is bound under a KClass, and resolve matches on it. The new helper has to produce a key equal to the one classOf produced, or every branch fails to find its binding. I expect it does, but I still need to check that the two helpers return equal KClass instances for the same Java class. The null-checks, the three repository checks, the constructors and the default branch all stay as they are.

Other code has to move with this. The other factories are already changing their imports to relocated packages, for example activitycalendar, app.newsweb and app.member. The providers that call Reflection.a or use fragment fields directly are changing too. After this I'll search the project for any remaining Reflection.classOf or Reflection.a calls, and for any import of app.ui.search.SearchViewModel, so nothing keeps pointing at the old names. Whether Reflection still needs classOf at all depends on what those searches turn up.

A test should build a scope with a fake ApiRepository bound. It should invoke the factory for every kind from 0 to 28 plus one out-of-range kind, and assert two things each time: the concrete class returned, and that the view model holds the same repository instance. Kind 10 in particular should come back as app.search.SearchViewModel. For kinds 1, 22 and 26, it's worth checking that a missing binding fails at the "contosoAPIRepo" check rather than inside the constructor.